The click handler that opens an actor's page from the detail screen uses cryptic local names like a, p, en and hidden, which makes it hard to follow. The flag named hidden is even passed on as "adult", which confuses readers. Please make the names say what the values are, without changing what the actor page receives or how it behaves.

In mode 0, ActionClickListener casts target to DetailActivity and payload to a String array. The first element of the array is the actor name and the second is the photo URL. It reads the English name from the row's tag under R.id.ikon and the credit from the row's plain tag. If the photo is null, it falls back to the ImageView's tag. It then starts ActorActivity with name, en, photo, credit, adult, kind and sid. The cryptic locals are a, p, en and hidden. The worst is hidden: it holds catalog.isHiddenAdult(item) but goes into the "adult" extra, so a reader could think something other than the adult flag is being sent.

I'll rename them to activity, actorInfo, englishName and adult so each name matches its meaning and the extra key it fills. I'm doing a pure rename rather than pulling the logic into a helper or a typed payload. That keeps the extra keys, the null-photo fallback and the use of the item's adult flag rather than the actor's exactly as they are, and the existing comments still apply. Nothing outside this method changes. A test could click an actor row with and without a photo URL and check that the Intent extras stay the same as before.